Pressing back on the forgot-password success dialog should return the user to the login screen and leave it open. Today the success screen tells its presenter it was dismissed whenever it pauses, even when the app only goes to the background, so the login screen may react wrongly. Login should stay shown after returning from the success screen.

Right now `ForgotPasswordSuccessFragment.onPause` posts a fragment result on `parentFragmentManager`. It is keyed by `Presenter.FORGOT_PASSWORD_SUCCESS.name` and carries `isDismissed` set to true. The comment says it runs on every pause, so the signal also fires when the app goes to the background and the dialog is still there. Whoever listens for that key is probably doing teardown work on a dismissal that never happened, or doing it twice after a real back press. The login screen could then be closed or changed when it should stay showing. The navigation back stack already returns to `loginFragment2` on back, so the extra signal adds nothing the presenter needs.

I could move the post into an `onDismiss` or `onCancel` hook, or guard it with `isRemoving`. But that would keep a second dismissal channel running alongside navigation, and the presenter does not need it. So I'm dropping the `onPause` override completely, along with the now-unused `bundleOf` and `Presenter` imports. I still need to check the listener side: any `setFragmentResultListener` for that key, and whether the `FORGOT_PASSWORD_SUCCESS` entry is still used elsewhere. A test should open the success dialog, press back on it, and idle the main looper. It should then assert that the current destination is `loginFragment2` and that the `LoginFragment` dialog is still showing.